The call request screen no longer builds. Its activity calls things that do not resolve. There is an unclear i() on the action bar, and the session is read through a peek helper. It sets the presenter as a property and uses an inject method on the playback component that does not fit this fragment. It also imports a screen-on wake lock from a package where the class no longer lives. The screen should build again and behave as intended: hide the action bar, read the call session, attach the presenter and inject the playback SDK.

In beforeSetLayout the activity calls it.i() on the support action bar. The name is unclear, but the intent on a full-screen call screen is plainly to hide the bar, so I call hide(). In obtainFragment the session is read with peek(dt, "sess") from a util package. I would rather index the DataTransport directly with dt["sess"], which should rely on its get operator; that needs a quick check. The util import can then go. The cast to CallManager.Session, with an early return of null when nothing is stored under "sess", stays as it is. The fragment's presenter is assigned with property syntax, but the fragment probably exposes only a setter, so I call setPresenter(presenter) instead. I keep that call before the playback component is built, as the existing comment requires. The builder chain (setComponent from AppDep.appComponent(), setModule with PlayerFactory2) stays, but it should end in injectLivesEvent, the method that matches this fragment, not injectLivesPanel.

The ScreenOnWakeLock class now lives in the call UI package, so the old import from live.live has to go. I still need to confirm that whatever in this activity uses it resolves without a new import. Related call-result code is being brought back to real API names in the same pass. A test should check three things. With no "sess" entry, obtainFragment returns null. With a session, the returned fragment has its presenter set and has been injected. The action bar is hidden once layout setup has run.